Two problems in the device-status lookups need fixing. The group-online check builds a query over deviceStatus and groupMember that filters on an unqualified groupId, which is ambiguous or resolves to the wrong table. Separately, when statuses are fanned out to gateway-linked ids, a status already recorded for an id is overwritten. Both should yield correct, stable results.

The group-online query joins deviceStatus and groupMember but filters on a bare groupId. If both tables carry that column, the database either rejects the statement or binds it unpredictably. The method then probably falls back to false through its exception path and reports the group offline even when a member qualifies. Qualifying the filter as groupMember.groupId expresses the intent: restrict members of the requested group, then join on deviceId. The other predicates are already table-qualified, so nothing else in that statement changes.

In the gateway fan-out, each id listed in gatewayIdMap for a uid unconditionally receives the gateway's status. Any status already in statusMap for that id is clobbered, and the result depends on iteration order. I'm guarding the put with containsKey so an existing entry wins. That seems safer than reordering the loops, which I'd still want to check. A test should cover a group whose member is online with value1 = 0. It should also cover an id that already has its own status before the gateway fan-out, and confirm that status survives.